The driver app cannot fetch several things the server already offers. Drivers have no way to see their personal messages or mark one as read. They cannot browse the platform notice list page by page. They cannot see their tasks, such as reward targets, with progress and detail. Nor can they run a listening self-check that shows what the server sees: whether they are on duty, whether the long connection is online, whether they are within their duty hours, whether a car is bound, and which order types they listen for. Support needs this last one to diagnose "not receiving orders" complaints. Please expose all of these through the existing data layer.

Right now the DriverApi Retrofit interface covers feedback, invite counts, bills, withdrawals and similar calls. It has nothing for messages, notices, tasks or a listening self-check. Each existing call follows one pattern: an endpoint method on DriverApi, a pass-through in UserRemoteSource, and another in UserRepository. I am not adding a new API interface or a separate repository. The new endpoints are driver-scoped and go through the same base, so the smallest consistent step is to extend those three layers.

There are six calls. Two are paged, reqMessages and reqNoticeList, and each takes a page number. readMessage and reqTaskDetail each take one uuid. reqTaskList and listenerCheck take no arguments. Calls that send form fields need @FormUrlEncoded. The two with no fields must not carry it, because Retrofit rejects a form-encoded method that has no @Field. New entities back these calls: NoticeEntity, TaskEntity and ListenerCheckEntity, plus AndaMessageEntity, which probably still needs checking to confirm it exists with the right fields. TaskEntity's status (1 running, 2 done) and ListenerCheckEntity's remindType (1 realtime, 2 reservation, 3 all) are server codes. UI code must interpret them and should not assume other values never appear.

readMessage returns a plain String, like addFeedback, so callers treat success as an acknowledgement only. Tests should check that each repository method hands its argument to the matching endpoint unchanged. A deserialization test should check that listenerCheck booleans and task counts map correctly from a sample payload. Presenters and screens that use these calls still need writing.